After SearchActivity is recreated, for example on rotation or after process death, a second SearchFragment ends up in the container. The system restores the first one, and the activity then adds another on top. The screen should show exactly one search fragment after recreation. The activity's searchFragment reference should point at that one fragment, the one actually on screen.

Right now onCreate commits an add of searchFragment into activityBinding.container every time it runs. The comment there even says this happens after recreation too. The fragment manager already restores the previously added fragment from saved state, so each recreation stacks a duplicate. Also, the lazy searchFragment always builds a fresh SearchFragment(). So after recreation the activity's reference would probably not match the restored instance the user sees. Guarding the add with savedInstanceState == null fixes the duplication. On its own, though, it would leave searchFragment pointing at an unattached new instance.

So I also change the lazy initializer. It first looks through supportFragmentManager.fragments for an existing SearchFragment and only creates one if none is found. I prefer this over removing and re-adding the restored fragment, because that would throw away its restored state. A test should recreate the activity and check two things: only one SearchFragment is attached, and searchFragment is that same instance.